In the create-CLU wizard, switching back to "Equidistant" greys out the inner time-point sliders but leaves them where the user dragged them. The file is then written with uneven spacing the user no longer sees. Equidistant should put the sliders back on even spacing. A time-line CSV whose first row is shorter than the rest should also be rejected with the "different length" message.

Right now `SelectSpacing.setEquidistant` only toggles `setEnabled` on the inner sliders, and its comment says the values are left alone. After "Custom distance" and a drag to 25000, choosing "Equidistant" disables the slider, but 25000 is still what gets used. I want each inner slider `i` set to `i*maxValue/(timePoints.length-1)` when equidistant is turned on. The first and last sliders stay untouched, as the loop already skips them. The division has to happen in floating point and then be rounded. Truncating would land one below the expected value. The test checks that the second slider reads 14286 after clicking "Equidistant". It then switches back to custom and drags again, so the rest of the flow is unchanged. Turning equidistant off should leave the reset values alone, so custom mode starts from even spacing.

The CSV length check probably only catches a later row that differs from the first one. A short first row likely goes unnoticed or produces some other failure. The consistency check still needs a look to make it compare every row, including the first. For the test, I add a `shortFirst` case that drops the last field of line 0 and expects "different length", alongside the existing `uneven` case.